The QR scan result handling in RecommendActivity reads the scanner's result bundle through hard-coded keys and numbers: "result_type", "result_string", 1 for a decoded string and 2 for a failed decode. These literals quietly duplicate what the zxing scanner library defines, and they would break silently if the library changed. The handling should refer to the library's own definitions of the keys and result codes. Behaviour stays the same.

Right now onActivityResult pulls the bundle and compares bundle.getInt("result_type") against 1 and 2, then reads "result_string". It splits a successful result on commas, and when the first field is "CLICKPAY" and there are at least three fields it starts the pay activity. A type of 2 shows the "解析二维码失败" toast. Those literal keys and codes are the scanner library's contract, copied by hand. The library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. So I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use those constants in place of the magic values. I won't define local constants, because that would just duplicate the contract again in a new spot.

BottomNavigationActivity has the same scan-handling pattern, so it gets the same substitution. The raw -1 results and layout params elsewhere get similar named-constant cleanups. This should not change any behaviour. The values should be equal, but I still want to confirm that CodeUtils defines them as "result_type", "result_string", 1 and 2. A test can feed bundles of each type and check that the pay intent fires for "CLICKPAY,A1,9.90" and that the failure toast appears for a failed decode.